The image grid and list screens, and their tests, talk to the Universal Image Loader library through unclear short names such as com.a.a.b.f.c, listener method a(...) and builder calls like .b(true). Nobody can tell what these do. The code should use the library's public, readable API. The behaviour must stay the same: pause-on-scroll, progress reporting and display options.

Right now ImageGridActivity builds its options through f_2 with calls like .a(R.drawable.ic_stub), .b(true) and .e(true). It keeps a g_2 instance and calls c() and f() to clear caches. GridImageProgressListener implements com.a.a.b.f.b through a method a(...). The tests assert instanceof com.a.a.b.f.c and call listener.a(...) directly. All of this works, but it hides intent. A test named after com.a.a.b.f.c says nothing about pausing on scroll. I am switching everything to the library's public types: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, considerExifParams and bitmapConfig, then clearMemoryCache and clearDiskCache, PauseOnScrollListener, and ImageLoadingProgressListener.onProgressUpdate.

This has to happen in one step across the activity, BaseListActivity, the listener and the tests. Once the listener's override becomes onProgressUpdate, any test still calling a(...) will not compile. In this test file, cellLoadsItsImageAndHidesItsProgress should assert the grid's scroll listener is a PauseOnScrollListener. The progress test should keep pinning 512 of 2048 to 25 and 0 of 0 to 0, since that NaN case relies on Math.round. The list test likewise checks for RoundedBitmapDisplayer.RoundedDrawable. The other files that change together with these probably still need a look for leftover short names.